The workbook's save and save-as methods don't compile because the document calls beneath them throw checked save and I/O exceptions. Those failures should go to whoever calls the workbook methods, so macro code or the host can see and handle a failed save instead of it being lost.

Right now `save()` checks `doc.isLockedState()` and throws a `MacroRunException` for a read-only document, then calls `doc.save()`. `saveAs(path)` calls `doc.saveAs(path)` and then clears the lock. The document-level save methods probably declare `SaveException` and `IOException`, and these wrappers don't, so the class won't build. I could catch those exceptions here and wrap them in `MacroRunException`, the way the read-only case is reported. But that would lose the exception type, and callers might reasonably want to tell an I/O failure apart from a model save failure. So I'll declare both exceptions on the two methods and import `core.model.io.SaveException` and `java.io.IOException`.

The read-only check stays as it is. In `saveAs`, an exception thrown from `doc.saveAs` now skips `setLocked(false)`, so a failed save-as leaves the lock state unchanged, which is correct. Everything that calls these two methods needs a look, because each caller now has to handle or rethrow the exceptions. A test should confirm that a failing `saveAs` propagates and leaves the document locked.